When the Control Center is open over the home screen, pressing a direction key past its edges sends focus out into controls that are disabled while it shows. These are the header button above it and the grid tiles below it. Focus should stay inside the Control Center. Disabled glass panels should refuse focus, not just ignore clicks.

Today the glass panel modifier chain always attaches a plain `ui.Focus.Target()`. `GlassKeyHandler` already receives `active`, so a disabled panel swallows no click, long click or menu action. It can still take focus, though. That lets DPAD navigation from Wi-Fi or the bottom row land on the home screen's disabled header button or tiles. The fix is to pass `active` into the focus target so an inactive panel cannot be focused. Guarding the key handler further would not help, because the focus move itself is the problem.

The existing GlassKeyHandlerTest case asserts that key() returns false for a disabled panel. Once the panel is unfocusable, those keys may be routed or handled differently, so a strict return-value check probably becomes fragile. I'll change it to assert that `state.isFocused()` stays false after the down key. I'll also check that `ran` holds no click, long click or menu entry, rather than requiring it to be empty. Separately, a ControlCenterTest boots MainActivity, opens the Control Center, and presses up/left and down twice. It checks that focus stays on "Wi-Fi" and "Exit".